ClearModeComponent implements the CommonViewModel interface by reaching straight into fields of its mvvmDelegate, such as toastEventState, resultHandler and messageInterceptor. That ties the component to the delegate's private layout. It also means getDialogRequests is typed as a flow of PageNavigator.DialogEvent, which no longer matches what the interface and delegate expose. The component should forward every CommonViewModel member to the delegate's own public accessors, so it stays in step with the delegate and compiles against the current interface.

Right now each CommonViewModel override in ClearModeComponent reads or writes a field on mvvmDelegate directly. The getters return toastEventState, progressMessageState, dialogEventState and webPageState, and the setters assign resultHandler and messageInterceptor. So the component depends on the delegate's internal field names and types, not its contract. The dialog getter declares SharedEventFlow<PageNavigator.DialogEvent>, while the delegate's dialog requests are probably typed as PageNavigator.Page now. That mismatch is the concrete breakage.

The cleanest fix is to have every override call the same-named method on the delegate: getToastEvents, getProgressMessages, getDialogRequests, getWebEvents, setPermissionHandler and setDialogHandler. The delegate already implements the interface, so pure forwarding keeps one source of truth. It lets the delegate change storage without touching this class. I could instead rename the field accesses to match whatever the delegate now holds, but that repeats the coupling. Alongside this, the return type of getDialogRequests changes to SharedEventFlow<PageNavigator.Page>. Callers that collected DialogEvent from this component need a look, and so do any other CommonViewModel implementors that still touch delegate fields the same way.

Behaviour should stay the same. The setters still replace any earlier handler, keeping only the last one, as the existing comments say, as long as the delegate's setters do plain assignment; that is worth confirming. A test should check a few things. Each getter on the component should return the same flow instance as the delegate's getter. A toast emitted through the delegate should reach a component collector. Setting the permission handler or dialog handler twice should leave only the second one invoked.